The config model classes in the nebula config package still call the drax helpers through the old object wrappers: JsonUtils for reading JSON fields and ParcelUtils for parcelling booleans. The drax library now exposes these helpers as top-level functions, with Parcel extensions for the parcel ones. NrfUserAccessMessaging, and its sibling models such as DailySurprise, Stories, Birthdate, TvChannels and Rewards, should move to that form. JSON parsing and the Parcel wire format must behave exactly as they do today, so parcelled objects still round-trip.

Today NrfUserAccessMessaging fills duration, enabled and guideDigitalProgrammingTrigger with JsonUtils.jsonLong, jsonBoolean and jsonString inside a try block that logs any JSONException through Groot. The Parcel constructor reads a long, then a boolean through ParcelUtils.readBoolean with a fallback to false, then a string. writeToParcel writes the same fields in the same order and uses ParcelUtils.writeBoolean for the boolean. I want to swap every call to its top-level drax equivalent and change nothing else.

The JSON helpers become plain imported functions with the same arguments. The parcel boolean helpers become Parcel extensions, and I import them under aliases, readParcelBoolean and writeParcelBoolean. Without the alias, a bare readBoolean or writeBoolean call on a Parcel would probably resolve to Android's own member functions, since members win over extensions, and those may encode the value differently. That would quietly break the pairing the existing comments warn about. The aliases make the drax versions explicit at the call site. The read still returns a nullable value, so the `?: false` fallback stays. The field order in both directions stays exactly as it is.

Every model that used these wrappers needs the same rewrite. TvChannels also switches ParcelUtils.writeParcelList to the drax extension, and Rewards starts importing writeParcelParcelable and jsonObject. The comments in these files still mention ParcelUtils by name and probably deserve a later wording pass, but they stay accurate about the behaviour. A test should parcel and unparcel each model with enabled set to true and to false, and check that every field comes back equal. It should also parse a sample JSON object and confirm the field values match what the old helpers produced.